In Settings, the Privacy row gets no test coverage. The row is supposed to open the privacy policy address that is served by remote flags. That page can be changed remotely without shipping a new build. The wanted outcome is a test that pins this down: tapping the row opens a view intent for exactly the configured address.

rowsOpenWhatTheyName already taps several rows on the settings screen in turn: search options, help, intro, license, share, version. For each tap it checks what activity or intent comes next. PrivacyPreference is added to the about group by SettingsFragment, but the test never taps it. I am also changing the fragment to build the preference with requireContext() rather than the captured context. A regression in that row would probably go unnoticed.

Asserting against the real default URL would make the test depend on whatever value ships with the app. So I set PRIVACY_POLICY_URL through RemoteFlags.set to a distinctive test value first. RemoteFlags.set may throw, which is why the test method now declares throws Exception. The tap should go at the end of the existing sequence, because the test reads started intents in order from the shadow activity. The test checks that the intent's action is ACTION_VIEW and that its data string matches the configured URL exactly. I still need to check whether the flag value lingers into other tests and needs a reset.